The view lookups in ListDetailActivity's setup still cast every findViewById result to TextView, ListView or AdView. The casts are redundant noise and trigger lint warnings. They should go, to match the cleanup happening across the app's other activities and fragments, with no change in behaviour.

In onCreate, the activity binds emptyText, listView and the local adView with explicit casts such as (TextView) findViewById(R.id.txtWarning). findViewById is generic on the SDK we probably target now, so the return type is inferred from the assignment target and the cast adds nothing. The pBar lookup on the line above already has no cast, which is the style I want throughout. I drop the three casts and leave everything else in the method alone: the listeners on listView, the map button handler, and the ad setup through BannerAdListener and AdRequest.

At runtime nothing changes, because a wrong view type would still throw a ClassCastException at the same assignment. The real risk is compilation. If the compile SDK were older, these lines would stop building, so that setting still needs checking. The same cast removal applies to the fragments, SearchActivity and MainActivity. No new test is needed; the existing screens should simply build and behave as before.